The audio player pauses on its own whenever the system reports that audio output is about to become noisy, such as when headphones are unplugged or an audio device disconnects. That interrupts listening without the user asking for it. Playback should continue across these output changes, and the service should stop only when the user pauses or stops it.

Right now `AudioService` holds an anonymous `noisyReceiver`. It registers it in `onCreate` for `AudioManager.ACTION_AUDIO_BECOMING_NOISY` and unregisters it in `onDestroy`. Its only action is to call `pause()`. So any output change the system flags as noisy stops playback, whatever the user wants. No setting gates this, so the behaviour is unconditional.

I could add a preference to turn the behaviour off. That would need a user-visible setting, though, and the task is simply that playback should not pause on its own. So I'm removing the receiver entirely: the field, its registration in `onCreate`, and the unregister call in `onDestroy`. The `BroadcastReceiver` and `IntentFilter` imports then go unused and can be dropped.

`AudioManager` is probably still used elsewhere in the class, so I'm keeping that import. `onDestroy` keeps `releasePlayer()` and still clears `instance`. Other places might also react to the noisy broadcast, for example a manifest receiver or the notification code, and those still need a look.

A test should check that sending the becoming-noisy broadcast while playing leaves the player playing. It should also check that creating and destroying the service repeatedly works cleanly now that there is no registration to balance.